The AWT window code passes bare integers for label alignment and for SubWin button slots, such as `new Label("Key State", 1)` and `addButtonListener(2, this)`. Readers have to know what each number means, which makes mistakes easy. The calls should read clearly at the call site, with no change in behaviour.

In KeyboardWin the "Key Selection", "Key State" and listener labels are built with alignment 1, and the close button is wired with slot 2. In AWT, 1 is Label.CENTER, so I use that constant. SubWin seems to define named slots, since the sibling panels use SubWin.OK where they passed 0 and SubWin.CLOSE where they passed 2. Using them keeps the exact same values while making intent visible. I'm not adding any new local constants, because the toolkit and SubWin already supply the names, and duplicating them would only drift.

The same cleanup runs across the other windows: the device panels, SpectrumWin, AudioWin, DeviceConfig and DecoderParamsWin. There, SubField arguments also switch to Label.LEFT/CENTER and SubField.LABEL/TEXT. Since 0 is Label.LEFT, and the code treats 1 as SubField.LABEL and 3 as SubField.TEXT, behaviour stays the same. A check only needs to confirm that the layout and the close button work as before.